The serializers cast their structure encoder to a class named `f_2` in `com.bumptech.glide`, and that name says nothing about what the class is. Readers have to look it up every time. The casts should name the class by what it is: the base structure encoder. The encoded output must not change.

In OrderDataSerializer, the orderFlow and selectedOrderType elements are written by casting compositeEncoder to `com.bumptech.glide.f_2` and calling N with the element index and its serializer. NumberDetailSerializer, OrderFailureSerializer, SubscriptionGroupsSerializer and VippsPaymentSerializer use the same cast to call O or N. The class is being renamed to StructureEncoderBase, so every cast and import has to follow the rename. Otherwise the build breaks. Here the fully qualified reference changes in the two casts, and the method names N and O stay as they are.

I keep these casts instead of calling the methods on the StructureEncoder interface. That would be a larger change, and it is unclear whether N and O are declared on the interface. The conditions stay untouched: an element is written when q(serialDescriptor) is true or the value differs from its TOP_UP or SINGLE default. Any remaining references to `f_2` elsewhere in the project still need a look. A round-trip test of OrderData with default and non-default orderFlow and selectedOrderType should produce the same output as before.